The PIN fields on the create-PIN screen (both entry and confirmation) and on the unlock screen show typed digits in plain view instead of masking them. They should mask input while still giving a digits-only keypad, and the launcher tests should fail if masking breaks again. Separately, the once-a-day key joins year, month and day with no separator, so two different dates can produce the same key.

Both screens set the input type to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD, which mixes a text-class variation into the number class. As I understand TextView, it only treats a field as a password when the class and variation match, so it never installs a PasswordTransformationMethod here. The digit keypad works, but masking does not, despite the comment in CreatePassword. I prefer TYPE_NUMBER_VARIATION_PASSWORD over switching to the text class, which would lose the digit keypad, and over calling setTransformationMethod by hand, which would drift from the input type. It has to change in three places: pswd, pswdconfirm and enter_pswd_edittext.

The tests should check that each of those EditTexts ends up with a PasswordTransformationMethod. Under Robolectric that probably reflects real TextView behaviour. I check the create-PIN fields after a mismatched entry, while that activity is still open, and the unlock field once a PIN exists.

While I'm in EnterMainActivity, the day key has its own bug. With no separator, month 1 day 11 and month 11 day 1 both produce "113111". Joining the parts with dashes fixes that. Both places that build the key have to change, along with AppTest.today(), which rebuilds the key the same way for the tests.